The click listener on the Smart TV search screen is named SearchClickListener2. The name says nothing about which screen it belongs to or what it does. Please give it a descriptive name so readers of the search, Wi-Fi and action code can tell what they are looking at, with no change in behaviour.

SearchClickListener2 is a View.OnClickListener bound to the SearchSmartTV activity. Its action value picks the step: 0 rescans, 1 shows an interstitial and then runs action 29, and any other value opens the system Wi-Fi settings. In ActionRunnable, case 29 casts the target to this class and starts TaskDispatcher with mode 3 on its activity. The "2" suffix gives no hint of any of this. I will rename the class to SearchSmartTVClickListener so it names its screen. While I am in the constructor I will also rename its parameter from flag to action, so it matches the field it sets.

This is a pure rename, so every reference has to move with it. That covers the import and the case 29 cast and comment in ActionRunnable, the three setOnClickListener bindings in SearchSmartTV, and NetworkStateReceiver's rescan when Wi-Fi comes on. It also covers the casts and javadoc in RemoteTaskRunnable. Any missed cast would fail to compile, so I will search the project for leftover uses of the old name. The project should compile as before, and tapping the icon, avatar and caption should still trigger the same steps as before.